Each screen that calls the server builds and tears down its own Volley request queue, and each does it a little differently. Some create the queue lazily, some create a new one on every call, one uses the application context, and some cancel tagged requests before stopping the queue while others don't. Screens should get their request queue in one consistent way, tied to the screen's lifecycle, without each activity repeating its own onDestroy cleanup.

In Settelment, walletAmount() lazily creates a field queue with Volley.newRequestQueue and reuses it across onResume calls. onDestroy then stops it and nulls it. The other activities repeat this pattern with small differences. ViewPlan and SelectOperator make a fresh queue on every call and overwrite the field, so earlier queues are probably never stopped. ViewPlan uses getApplicationContext(). PaymentRequest and UtilityTransactions also cancelAll(this) before stopping. I want one helper, JsonPost.screenQueue(activity), that returns the queue for that screen and takes care of stopping it when the screen is destroyed. Then every caller just asks for it locally, and the field and the onDestroy override go away.

The helper has to return the same queue on repeated calls for the same activity. walletAmount runs on every onResume, and PaymentRequest and UtilityTransactions rely on cancelAll(this) hitting the queue that holds the earlier search. Its teardown should cancel tagged requests as well as stop the queue, so those two screens keep their current behaviour. I still need to check how JsonPost hooks into destruction and confirm it is safe to call from onResume. A test should check that repeated calls return the same instance, that nothing is delivered after destroy, and that a new activity instance gets a new queue.